The add-property screen finds the image slider activity by looking up its class name as a string at runtime, and quietly gets null if the lookup fails. Now that the image slider is back in the build, it should be referenced directly, so a missing or renamed class fails at compile time.

Right now getImageSliderActivtyClass in AddPropertyViewModelApp calls Class.forName with the fully qualified name of ImageSliderActivity under com.ixrotor.main.detail.ui. It catches ClassNotFoundException and returns null. The comment says this was a workaround while ImageSliderActivity.kt was kept out of the build, and that the method used to return ImageSliderActivity.class. The string lookup has no compile-time check. If the class is renamed, moved, or stripped by shrinking, callers get null and probably fail later when they launch the screen.

With the Kotlin activity compiling again, I'll import com.ixrotor.main.detail.ui.ImageSliderActivity and return ImageSliderActivity.class. That drops the try/catch and the comment. The method can no longer return null. Any null guards in callers are now dead code and are worth a look, though nothing else has to change. A test should assert that the method returns exactly ImageSliderActivity.class.